In the agent/guild API client, no request method shows which endpoint it calls. Each one passes a bare number to a shared dispatcher object, so the URL for create_agent, get_agent_profit, kick_agent_user and the rest cannot be found without tracing what that number maps to. This makes the client hard to review and easy to break: changing one digit quietly sends a call to a different endpoint. Each method should show its endpoint path at the call site. Every request must keep its current method, headers, body handling and response parsing.

Right now every method in AgentApiClient, apart from getAgentInfo, builds an HttpRequestBuilder with method Post. It fills in the URL by calling ApiRequestDispatcher2(n)(this, it) with some integer from 1 to 16. The dispatcher picks a path from that index and writes it into the URL builder. The rest of each method other than postMapBody and getTotalIncome is plain: a JSON content type, a body that falls back to EmptyContent when the request is null, a TypeInfo for the body, and a HttpStatement executed against httpClient with the response read through bodyNullable. Only the URL is hidden.

The cause is that one layer of indirection. The index means nothing to a reader, and a mistyped index would still compile and would still send a request. That makes it the riskiest line in each method. I want each url block to append its own path literal, so a reader sees "api/api/v2/agent/create_agent" or "api/api/v1/rank/get_agent_user_rank" right next to the method that uses it. I need to check each index against the dispatcher's table carefully. A swap would be a real behaviour change: for example, 7 must become create_agent, 4 update_agent, 16 get_agent_profit and 2 the rank endpoint. This also mixes v1 and v2 prefixes, so the version segment has to come across exactly.

I could keep a dispatcher and just give the indices names. But that still sends a reader to a second place, and the other API clients in the project are getting the same inline treatment, so inline literals keep them consistent. Appending with encodedPath += matches what the dispatcher most probably does, which is add to whatever base path the client already has. That needs the io.ktor.http.encodedPath import. The edge case to confirm is how the base URL is set up. The literals have no leading slash, so the client's default request configuration has to supply a base path ending in a slash, or the segments would run together. I will check that against the default request setup before relying on it.

getAgentInfo is the exception. It never used a dispatcher index and already carries its path as a string. Its request is not nullable, and it runs on Dispatchers.IO through ComposeHelper.executeRequest. I am moving it to the httpClient.kRequest form with the same method, request, null argument and path. Its comment needs updating so it names kRequest as the function that infers the response type from the declared return type. I still need to confirm that kRequest really infers the type the same way and treats the null argument the same. If it does not, getAgentInfo would parse its response differently.

Nothing else in this file should change. The null-payload behaviour stays as it is: EmptyContent goes out while the JSON content type header is still set. postMapBody still encodes its map with the injected json. getTotalIncome still sets its content type on the statement rather than in the builder. Once no call site uses ApiRequestDispatcher2 anymore, it is probably dead, and I will check whether anything else still refers to it before deciding its fate. The DI module also needs to supply AgentApiClient with its json and httpClient.

A test should use a mock engine and call each method once, then assert that the request path equals the expected literal. That check is exactly where a wrong mapping would show up. The test should also assert the method is POST, the content type is JSON, and a null request produces an empty body. For getAgentInfo, it should assert both the path and that the response still deserializes into AgentInfoType.